The KExt helper for "run this only if the value isn't null" goes by more than one name across the app. Call sites mix ifNotNull and runIfNotNull. Callers should use one consistent name, ifPresent, everywhere. That makes the null-guard idiom uniform and easier to find and review, including in FamilySpaceCardVH.

In FamilySpaceCardVH's bind method `a`, two guards use KExt.ifNotNull. The first sets up binding.familyList with a horizontal LinearLayoutManager and the adapter. The second runs only when getParams() is non-null and observes params.familyModel.getFamilyList() on the params' lifecycleOwner. Elsewhere the same guard appears as ifNotNull and, in UsualDeviceListVH, as runIfNotNull. The problem is naming, not behaviour. I'm settling on ifPresent and moving every call site to it, not keeping aliases, so the old names stop spreading.

Here it's a pure rename. The lambdas, the layout manager and the observation stay untouched, and the inner Objects.requireNonNull(getParams()) stays as it is. Any KExt caller that isn't updated won't compile, so the build will flag missed sites; I still need to check that ifPresent has the same null-skipping semantics as ifNotNull. A test should confirm that with null params nothing is observed, and with a non-null list view the adapter and layout manager get attached.